The contact picker has no test for the case where the user denies access to contacts. We want a test that pins this down. With the permission refused, the home screen must show its permissions notice and the search box must stay visible. Typing a query must not fail, and the notice must stay on screen afterwards. This matters because search code that assumes a contact list has been loaded could crash or hide the explanation when no list exists.

ContactPickerTest covers picking contacts when access is granted. It logs in with Session.login, builds MainActivity, waits for MainFragment in main_container, and drives the adapter and buttons. Nothing exercises the path where READ_CONTACTS is refused. In that path the fragment probably never creates contactAdapter, so a search listener that filters through it could hit a null. I want a test that shows this path behaves.

I deny the permission through the Robolectric application shadow before the activity starts. I also set the ONBOARDING_MULTIPLE preference to true, probably so the onboarding does not cover the screen. Denying the grant alone may not trigger the fragment's denied branch, because the permission dialog never appears. So I call home.onRequestPermissionsResult directly with permissionRequestCode and PERMISSION_DENIED, which mimics the user's answer. I then wait until binding.textPermissions is shown. That is the visible outcome a user would see.

Next I find the searchView and assert that it is shown. I call setQuery("lui", false) without submitting. The test checks three things afterwards. The query runs without throwing. contactAdapter is still null, so nothing was built behind the user's back. The permissions notice is still shown, so the search did not replace it with an empty list. For this I need new imports: Manifest, Application, PackageManager, ApplicationProvider and shadowOf. If the search listener turns out to dereference the adapter, the fragment has to guard against it, and this test is what would catch that.